The composite TLV classes (PutTlv, ReplaceTlv, LocalCheckSumsTlv, ItemTlv, FilterTlv and others) each hard-code the 5-byte header size as a bare literal wherever they serialize or parse children. If the header size is ever misjudged or changes, every class has to be hunted down and edited by hand. The header size should come from a single shared definition so all encoders and decoders stay consistent.

In PutTlv.toByteArray, cmdIDTlv and devInfTlv are written one after the other starting at offset + 5, and the value offset is set to offset + 5 before the base TLV writes the header. In toTypedTlvObj, the constructor receives off + 5 as the value start, and the child search range begins at off + 5 with length p.getDataLen() - 5. That 5 is the one-byte tag followed by the four-byte length that byteArrayToInt reads at off + 1. The same literal appears throughout ReplaceTlv, LocalCheckSumsTlv, ItemTlv and FilterTlv. I'll replace each occurrence with the shared TLV_FIXLEN constant, which these classes already reach like TLV_CMDID and TLV_TARGET, presumably through TLV. I'll leave off + 1 alone, because it is the position of the length field inside the header, not the header size.

Behavior must not change. That holds only if TLV_FIXLEN equals 5, so I need to confirm that before touching anything. I also still need to check the classes not listed here for any leftover literal 5. A good test round-trips a PutTlv: serialize it, parse it back, and assert that the bytes, the children and the value offset all match the values produced before the refactor.